The parameter views (send grid, range control, fader with its switch, name with its tap) can't be reached from the app. They exist only in tests. Users connected to a console should be able to open a "Views" page from the main menu and use those views on the connected console's parameters. When no console is connected, the page should say so.

In App, the main menu lists Setup, Routing and Consoles, among others. The createPanel switch maps page ids to pages: 3 to DevicePage, 4 to MixerScreen, 5 and 21 to connection TitlePages, and so on. No id leads to the parameter views, so the only place they can be exercised is the tests. The page class itself lives in the mixerviews package. It builds the four views from the session connector's model and falls back to noConsole when there is no model. That leaves wiring as the only work in App: add a menu item with an unused id, 6, labelled "Views", and a matching case that builds the page. Id 6 has to stay free of the other cases.

I'm adding a top-level menu entry rather than putting the views inside MixerScreen. MixerScreen is a separate page with its own connection settings, while these views follow the current session, so a top-level entry fits better.

The test should open panel 6 without a session first, then again once a model is attached. It should check which parameters get registered and that a touch and a key reach the right parameters.